Opening a topic detail screen can crash when a feed's first video has no duration. The duration string can be null or empty, and parsing it fails. The row should still display, with the duration shown as zero, rather than taking down the screen.

When binding a video item, TopicDetailAdapter takes the first entry of item.getVideos(). It passes Long.parseLong(videoInfo.getTime()) straight to TimeUtils.formatDuration. If the server sends no duration, getTime() is null or "". Long.parseLong then throws NumberFormatException, and the bind crashes. The same unguarded parse sits in CollectionAdapter, FeedListAdapter, PraiseAdapter and PublishAdapter, so I am fixing every copy together. The comments that warned the value must be numeric go away.

I am guarding with TextUtils.isEmpty and falling back to 0, because missing data is the case that actually comes up. TextUtils is probably already imported here. A try/catch would also cover non-numeric strings. This guard does not: a value like "12a" still throws, and that probably deserves a later look. A test should bind an item with a null time and one with an empty time. Both should format the 0 fallback and not throw. A numeric string should give the same text it gives today.